The home screen and the other activities read Firebase Realtime Database through short, unclear type and member names such as d_2, n_2, o0_2, c("win"), a(...) and snapshot.a.a. Nobody can tell at a glance which object is a reference, a listener or a registration. It is also hard to see which callback handles data and which handles errors. I want the same database code written with the database library's own descriptive class and method names, across this activity and the others that share it. Behaviour must not change: the same nodes, listeners, registrations and cleanup in onStop and onDestroy.

Today the home activity builds its references with f_2.b().c() and then calls .c("win"), .c("hana") and so on for each child node. Each listener is an anonymous n_2 whose a(s5.a_2) method receives the data and whose b(s5.b_2) method receives errors. Each one is attached by wrapping it in an o0_2 built from the reference's a field and its b() result, and the reference's a(...) method returns the registration. onStart keeps those registrations in startRegistrations, and onStop removes each one through registration.repo.remove. The "message" listener is kept in messageRegistration and removed in onDestroy. The code works, but every name hides its role, so reviewing or changing it means tracing each single letter back to its class.

Each unclear name corresponds to a known part of the database client, so I can rename them one to one. d_2 is a DatabaseReference, f_2 is FirebaseDatabase and l_2 is Query. n_2 is ValueEventListener, with a and b becoming onDataChange and onCancelled, and s5.a_2 and s5.b_2 are DataSnapshot and DatabaseError. o0_2 is ValueEventRegistration and j_2 is SingleValueEventListener. In the slider code, m_2 is NamedNode and f6.i_2 is IndexedNode. x5.i_2 is Path, x5.l_2 is Repo, and a6.i_2.b is Validation.validatePathString. The fields follow the same way: c(...) becomes child(...), the reference's a becomes repo, b() becomes getSpec(), snapshot.a.a becomes snapshot.node.node, and remove becomes removeEventCallback. b6.a_2.b, which converts the value to String, has no clearer name I can confirm, so I leave it alone.

I could instead rewrite everything against the high-level addValueEventListener and removeEventListener calls. That would change how registrations are created and stored, and it would touch the lifecycle logic. I would rather keep the structure exactly as it is and change only names, so the new code reads differently but does the same thing. The slider keeps its one-shot SingleValueEventListener wrapper. The message reference is still built by hand from the repo and a Path after ensureRepo and path validation, and every onStart registration still goes into startRegistrations.

The edge cases are the existing guards, and they must come through unchanged. The message listener still skips an empty node and leaves the text as it is. The image listeners still pass null to Picasso when the value is null or blank. The slider loop still reads each child's "url" child in iteration order. onStop still clears the list after removing each entry. The field types for startRegistrations and messageRegistration change along with everything else, so the removal loops still type-check. Each removed import needs its proper replacement, which includes Path, Repo, Validation, IndexedNode and NamedNode for the slider and message code.

The same pattern appears in other activities: cartoon, MainActivity17, movie8 and probably more. They need the same renaming so the project does not mix both vocabularies, and each of them also stores a registration and removes it in onStop. The move from o0_2 to ValueEventRegistration has to be consistent everywhere, otherwise removal will not compile. I still need to check every remaining use of the s5 and x5 types across the project.

For testing, the main check is that everything compiles with the new types and that behaviour matches what it was before. The slider should fill from the "url" children of "Slider". The text view should follow the "message" node and ignore an empty value. Each icon should load from its node, with winRef feeding buttonIcon and wiRef feeding winIcon. After onStop, none of the onStart listeners should fire, and the message listener should be detached after onDestroy.